On the audio detail screen, when a stream fails partway through playback, the app shows a "播放失败" toast but also hides the play button. The user is left with no way to try again short of leaving the screen. After a playback error, the play button should stay visible so the user can retry. A test should cover a stream that errors mid-play, checking both the error toast and the play button's visibility.

In AudioDetailVerticalActivity, the MediaPlayer error listener dismisses the dialog, clears isPrepared, resets the player, and then returns false. MediaPlayer treats a false return as "not handled" and goes on to call onCompletion. The completion path probably hides the play button, the same as for a track that finished normally. So an IO failure mid-stream looks like a finished track, and the button disappears right after the failure toast. The fix is to return true from onError. The reset and state clearing already happen there, so the error really is handled, and skipping onCompletion keeps the button. I prefer this to adding a check inside onCompletion, because that would need a flag to tell a real end from an error, and the listener contract already gives the answer. I'll add a comment explaining the true, so nobody flips it back.

One thing still needs a look. I should confirm that nothing else depended on onCompletion running after an error, such as progress UI or a score log. That way it isn't silently skipped.

For the test, I'll extend the existing AudioGalleryTest case. Robolectric's ShadowMediaPlayer can supply a MediaInfo for 60000 ms that schedules an error at offset 100 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Then I'll click iv_audio_play and idle the main looper for a second, past the failure point. The assertions are that the latest toast reads "播放失败：1 -1004" and that the play button is View.VISIBLE.